The main game class is called GuitarGame2, and every screen, utility, controller and test refers to it by that name. The "2" suffix is unclear and misleading. The class should simply be called GuitarGame everywhere so the codebase reads consistently and new code uses one obvious name.

In MarketLinkListener, touchDown splits the screen into thirds using the static GuitarGame2.screenHeight. Touches with y below 0.33 of the height open the drums listing. Touches from 0.33 up to below 0.66 open a listing that depends on ProductConfig.isGuitar(). The class also imports com.dradario.guitar.GuitarGame2. The same static fields screenWidth and screenHeight, and the game type itself, are used in Utils, both MainScreen variants, BaseScreen, PanelScreen, ChordController, PlayerSettings and the test App holder. A rename only compiles if every reference moves together, so I change them all at once.

I rename rather than add an alias subclass or a type alias. A second name would keep the confusion alive and split usage between two names. Behaviour should not change: the thresholds, URLs and product branch stay exactly as they are. I still need to search the remaining sources, including the @see javadoc and any reflection or manifest references to the old class name. A test should check that each third of the screen still opens its expected URL.